NumberFormatInfo2.hashCode folds in the readOnly flag, so a read-only instance and an otherwise identical writable one hash differently. The hash should depend only on the formatting data, so that equivalent settings hash the same whether or not they are locked.

Right now hashCode starts from zero, folds readOnly in as 1 or 0, then folds decimalDigits, decimalSeparator, groupSeparator and the remaining fields with multiplier 31. Nulls count as 0. Locking an instance, for example a read-only wrapper of a writable one, changes its hash even though none of its formatting data changes. That is the wrong basis for hashing, and it is probably also inconsistent with equals, which still needs a check. The same readOnly seed appears in the other NumberFormatInfo2 variants and in PaintFactory, so I am fixing all of them together.

I could keep readOnly and just mask it out. The cleaner fix is to drop that step so the fold begins directly with decimalDigits. I will also update the Javadoc example to read 31*0+2 = 2. A test should check that two instances with identical fields and different readOnly values return equal hashCodes, and that all-null string and array fields still hash without failing.